When restoring from a backup file fails partway, the user gets no failure message. They are told there are no schedules, or the app carries on as if it worked, and the existing calendar database may already be truncated. A failed restore should be reported as a failure and leave the current data untouched.

Today `CalendarDatabase.restoreFromBackup` returns nothing. `copyFile` opens a `FileOutputStream` straight on the database path, which truncates it before any byte is copied, and it swallows every exception after logging. So `BackupUtils` always reinitialises the database, counts schedules and calls either `onNoSchedules` or the alarm-restoring branch. A broken copy therefore looks like an empty restore, or like a partial database that seems to have worked.

Only checking a return value from the current copy would report the failure, but the old database would already be lost. Instead I copy into a `.tmp` file next to the database path and rename it over the path only after `transferTo` completes. On an exception I delete the temp file, so failure returns false and the original file stays as it was. `restoreFromBackup` passes that result on. It also returns false when external storage isn't mounted, which will now be reported as a failure too. In `BackupUtils` I branch on it before counting schedules.

The caller's callback interface probably needs an `onRestoreFailed` method, so it and its implementers need a look. A test should force the copy to fail and check three things: the old database is unchanged, `onRestoreFailed` fires, and neither `onNoSchedules` nor the alarm restore runs.